The result mapper no longer compiles against the current GraphQL schema models. Several query and mutation classes and their fields have been renamed or restructured: course categories, SCORM sync, the explore bundle and free-trial lookup, and the auth-changes logout subscription. The mapper should read the same data from the current model shapes so that course categories, SCORM sync results, explore bundles and logout signals keep flowing to the app as before.

ResultMapper is one big switch over cases. Each case casts the second element of a Pair to a generated data type and pulls a field out. Four cases now point at names that the current models no longer offer. Case 6 casts to CourseCategoriesQuery.Data, but that data class is now CourseCategoriesData. Case 7 reads syncScormRegistrationData.result, and the field to return is now completed. Case 8 uses an ExplorescreenData type through an explorescreenData field, where the model now exposes GetExplorescreenData2 through getExplorescreenData2. The logout case reaches listenToAuthChanges.loggedOut.userLoggedOut, but the logout fragment now sits at listenToAuthChanges.fragments.userLoggedOutFragment.

I keep the change to renaming these accesses. I don't add adapters or wrappers, because the generated classes are the source of truth and other handlers are moving to the same names. The logic around each access stays as it is. Case 8 still reads the explore data once and takes both defaultBundleId and bundles from it. The logout case still emits a signal only for a non-null fragment, with its reason-code handling unchanged. The only real semantic risk is case 7. Whoever consumes that mapped value probably needs a look to confirm that completed carries the meaning and type they expect in place of result.

A test should feed each of these cases a Pair holding the corresponding model. It should check the mapped category list, the SCORM completed value, and that ExploreBundlesData gets the default bundle id and bundles from the same explore object. It should also check that a null logout fragment produces no signal.